In this exhibition test class, two places compute which way the human paddle should move to meet an incoming ball: the general play-until helper and a later test that steers while watching the run loop. Both inline the same intercept arithmetic and dead-zone comparison. Any tweak to how the crossing point or the reach margin is judged has to be made twice and can drift. The steering decision should be written once and shared by both, with no change to behaviour.

Today the play-until loop checks that `move` is set, the code is 14, the ball is heading toward the human (`f[128] < 0`) and is still beyond the human's line (`f[115] > f[44]`). If all that holds, it projects the crossing x as `f[114]` plus `f[127]` times the remaining distance over `f[128]`, done in long to avoid overflow. It then picks LEFT or RIGHT when that point is more than 16384 either side of `f[43]`, and 0 otherwise. The later test computes its own `coming` guard, which also needs `s[4418] >= 4`, and then repeats the same projection and comparison word for word.

I'll move just the projection and the dead-zone choice into a small private static helper that takes the flags array and returns the key or 0. Each caller keeps its own guard and picks the helper's result or 0 in a single conditional. The guards really do differ: one depends on `move`, the other on the `s[4418]` check. So pulling the guard into the helper would either need extra parameters or blur what each test is waiting for. The division stays protected because both callers only reach the helper after `f[128] < 0`, so it never divides by zero. The helper's comment should note that it assumes the ball is already coming.

Nothing outside this class has to change. The `near` calculation and the hold/release logic stay as they are. Since this is a pure refactor, the check is that both existing tests still pass with the same timing and the same final codes. No new assertion is needed.